The invite success page's share sheet offers three channels, but the only covered path is SMS: the composer opens addressed to the invited number with the invitation text and link. The Yixin friends channel, which hands the invitation to another app and relies on that app's reply coming back, has no coverage. I want the invite-share scenario to exercise Yixin sharing end to end instead. Picking it should lead to the reply callback, which should tell the user the share succeeded and close itself, with the sheet dismissed.

Right now the scenario registers a user, creates the "Sms Home" family, invites 13900008306 and reaches the success page. It opens the ShareChannelDialog, waits for its recycler to show 3 targets, and picks the one labelled with share_to_msg. It then checks that the next started activity is an ACTION_SENDTO intent for "smsto:13900008306" whose "sms_body" is the share title followed by UrlConfig.getMobileUrl(). That path is the simple one: a plain system intent that the test can fully inspect. The Yixin path is the one with moving parts. It has an outgoing share request and a reply delivered through YXEntryActivity, and neither is checked anywhere in this scenario.

I'll keep the setup and sheet lookup as they are and change only the target and the assertions. The loop matches on the platform_name text, so I compare against share_to_yixin_session instead of share_to_msg and click that row. Matching by label rather than by position keeps the test independent of channel order. I could assert on the outgoing share request's contents, but that is an SDK detail. The user-visible contract is the round trip, so I assert on that. In the test environment the Yixin reply probably shows up as a started activity. I check that its component class is YXEntryActivity, then build that activity with Robolectric from the same intent and run it through setup. Driving the real activity with the intent it was started with is what tells me the callback handles a real reply.

After that the test should pin down three things. First, the latest toast reads share_success. I wait for it with TestApp.await, because the callback may post the toast asynchronously. Second, the callback activity is finishing, since it exists only to receive the reply and should not linger. Third, the share sheet is no longer showing.

With SMS gone, the UrlConfig import is no longer needed. I need ShadowToast and YXEntryActivity, and I call the test invitationIsSharedToYixinFriends. The class comment should describe the messenger flow rather than the SMS composer. The family is still named "Sms Home". That only labels fixture data, so I leave it alone. One edge case: if the reply in the test environment does not go through YXEntryActivity, the component assertion fails before the toast wait. That gives a clearer failure than a timeout would.